Several classes assign local variables that are never read. In BidiFormatter, the static initializer and the constructor each fetch a TextDirectionHeuristics value and discard it. These dead locals add noise, draw unused-variable warnings and suggest behavior that does not exist. They should go without changing what the code does.

In BidiFormatter, the static block assigns TextDirectionHeuristics.FIRST_STRONG_LTR to a local named firstStrongLtr and never uses it. The constructor does the same with TextDirectionHeuristics.LTR as defaultHeuristic and then only sets isRtlContext. Neither value reaches a field or a call, so the heuristic choice they hint at has no effect. I could wire a heuristic into the formatter, but nothing reads one and the class sets only isRtlContext and the marks. Deleting the locals keeps behavior unchanged. One detail: reading a static field can trigger TextDirectionHeuristics class initialization, and that may move later. It is probably harmless, but it is worth a quick check.

The same cleanup applies elsewhere. There are unused FontFamily and VerticalArrangement locals and their imports, and an unused CoroutineScope cast in ClearNotificationChannels. A test should confirm that isRtlContext and the ltrMark string still come out as before.